The growth record screen's poker records tab has no test covering pagination. When a user picks a date range that holds more days of records than fit on one page, they should be able to drag the end of the list upward to load the next page. The new days should be appended below the ones already shown, not replace them or appear out of order. This is the only way to reach older days in a long range, so a regression here would quietly hide records. I want an end-to-end test that exercises this flow the way a user does.

The existing growth tests log in, open the growth record activity and check the rendered texts against stubbed server responses. One of them checks a range's first page: the request carries from_date, to_date and page, and the rows come out as date, score, game and detail joined by bars. Nothing yet covers the load-more path on the poker tab, where a second page has to be fetched and merged into the list.

I want the test to follow what a user does. They tap chinese_poker_layout, then cp_select_time_layout. In the popup they pick a range from six days ago to today using the existing pick helper, which probably goes through the DatePickerDialog. Every request opens a loading dialog, so after each step I wait until ShadowDialog.getLatestDialog() is no longer showing. That tells me the page has arrived. Polling row text instead could pass on stale content from the earlier load.

For the load-more gesture, I could call the refresh layout's load-more listener directly. That would skip the footer threshold and the touch handling, which is the part most likely to break. So I take the swipeToLoadLayout view from ChinesePokerFragment.getInstantiate() and send it a real sequence of MotionEvents: down at y 1000, move to 900, move to 300, then up at 300. The move distance has to carry past the footer so that letting go triggers the load. That means importing MotionEvent and the fragment class.

The test then pins down two things. First, the server must have received exactly three poker-records requests: the default load, the chosen range and the next page. The third must carry page "2", so I know the scroll asked for the following page and did not repeat the first. Second, the list text must start with the "下拉刷新" header, then the first five days in descending order, then the sixth day, which is today minus six. Two days carry more than one game, so the expected rows include those. Using startsWith tolerates a trailing footer label. Days with no records, such as today minus two, should not appear at all. I use waitForFrames rather than waitFor because the appended rows probably only render after layout passes.

One caveat: the stub server has to return five days on page one and the sixth on page two for this range. That probably already exists in the stub fixtures, but it needs a look. If it doesn't, the fixture has to be extended. No production code changes as part of this.